The SQL in the downloads DAO no longer matches the downloads schema. The queries still name old tables and columns: `Download_Relation`, `state`, `totalDownloaded`, `fileSize`, `uri`, `shaFail` and `lastSent`. The `Downloads` and relation entities now use different names. Because of this, Room rejects the queries, or they cannot return the data that `DownloadInfo` and `DownloadItem` expect.

The download flow lookup, the lookup by state and the progress update should all work again against the current entities. Download progress, state, failure flags and local paths also need to be stored and reported correctly.

Right now `getDownloadsFlow` selects columns such as `state`, `fileName`, `downloadType`, `fileSize`, `uri` and `totalDownloaded`, plus a synthetic `groupNameProp`. It joins `Downloads` with `Download_Relation` using `dr.downloadUrl` and filters on `dr.groupName`. `getDownloadsForState` filters on `state`. `updateDownloadItem` writes `totalDownloaded`, `fileSize`, `state`, `shaFail`, `uri` and `lastSent`. All of these reflect an old schema.

The `Downloads` insert statement Room generates now lists these columns: `id`, `downloadId`, `url`, `downloadGroup`, `byteDownloads`, `bytesLength`, `sha1`, `localPath`, `downloadState`, `priority`, `handlerClass`, `shaFailed`, `downloadFail`, `addAutorization` and `timeStamp`. The relation entity is now `DownloadRelation`.

I will rewrite each query against those names. The flow query will select `downloadId`, `url`, `downloadGroup`, `byteDownloads`, `bytesLength`, `localPath`, `downloadState`, `shaFailed` and `downloadFail`. It will join `DownloadRelation` on `dr.url` and filter the group on `d.downloadGroup`, because the group now lives on the download row. I will rename the `shaFail` parameter to `shaFailed` so its name matches the column.

I could have kept the old names with column aliases instead. I am not doing that, because `DownloadInfo` probably needs to hold the new field names anyway.

Three things still need a look. First, `DownloadInfo` must line up with the selected columns. Second, `DownloadRelation` must really have `projectId` and `url`. Third, every call to `updateDownloadItem` that passes `shaFail` by name will have to change. The `MapDataDao` queries that join `Downloads` are being updated in the same pass.

A Room in-memory test should check three things. `getDownloadsFlow` should return only the rows for the given project and group. `getDownloadsForState` should filter through the state converter. `updateDownloadItem` should write every field for the matching `url`.